When no currency pairs are flagged active and the legal entity is anything other than "us", "uk", "au" or "jp", loading the active pairs fails because there are no defaults to fall back on. Such entities should simply end up with an empty active-pair list instead of breaking.

Today, when _activePairs is empty after reading the flagged pairs, the code always looks up _defaultPairs by the lower-cased legal entity from MetaData.instance() and iterates the result. The existing comment already admits that only "us", "uk", "au" and "jp" have defaults and that any other entity gets null. Iterating that null in the for-each loop throws. The fix is to enter the fallback block only when _defaultPairs.containsKey holds for that lower-cased entity. That is better than null-checking the result of get, because the condition stays in one place and the loop body stays as it is. I also update the comment: other entities now keep an empty list.

Edge cases: the lookup lower-cases the entity in both the check and the loop, so the two agree. Defaults missing from the configuration are still skipped as before. A test should use an entity with no defaults and nothing flagged, and expect an empty list with no exception. It should also confirm that "us" still falls back to its defaults.